In the image upload path of the key entry edit activity, the local variable holding the Flowable that emits the file to upload is named `fmiddle`. The name is unclear and makes the upload chain harder to read. Give it a clearer name without changing behaviour.

Right now the upload method builds a Flowable<File> called `fmiddle`. When the file's length is at least Constant.UPLOAD_MAX_IMAGE, it comes from Compressor.compressToFileAsFlowable. Otherwise it is Flowable.just(file). The chain then maps the file to an ANResponse through AndroidNetworking.upload. The name `fmiddle` tells a reader nothing. A name that states what the value is, `flowable`, makes the branch and the chain after it easier to follow.

This is a pure rename inside one method. The declaration, both assignments in the needCompress branches and the `.map` call all have to change together, or it won't compile. The variable is method-local, so nothing outside the method refers to it. The new name must not clash with another local, and probably doesn't, since `file` and `needCompress` are the other locals nearby. No behaviour changes, so the existing upload flow covers it. A compile plus an upload of both a small and a large image is enough.